The switch in ElementTypeExpander that maps a pseudostate kind to a type name such as "ChoicePseudoState" or "StopState" uses bare integer literals 0 through 8. Nothing ties those numbers to the pseudostate kinds the metamodel defines. That makes the mapping hard to read, and it will silently go wrong if the kind numbering ever changes. The mapping should be written in terms of the metamodel's own pseudostate kind definitions, so it stays correct and readable. The names returned for each kind should not change.

Right now the expander switches on `kind` with case labels 0 to 8, and each one yields a type name string: choice, deep history, fork, initial, join, junction, shallow history, entry point, stop. Any other value falls through to default and leaves `retVal` as it was. The comment above the switch notes that getExpandedTypeHierarchy treats such a result as having no type. Nothing in the labels says which kind each number means. A reader has to trust that, say, 3 is "initial". If the numbering in the metamodel's pseudostate kind definitions ever shifts, this code would map kinds to the wrong names with no compiler error.

The metamodel already has IPseudostateKind in the primitivetypes package. It probably defines PK_CHOICE, PK_DEEPHISTORY, PK_FORK and the rest as int constants. I'll import it and use those constants as the case labels. I won't add a local table or enum here, because that would duplicate the definitions. Switch labels need compile-time constants, so this only compiles if the IPseudostateKind fields are static final ints. I need to confirm that, and confirm they keep their distinct values, or the switch will fail with duplicate labels. I also need to check that each constant's value matches the literal it replaces, or the returned names would change for some kinds. The default branch and the strings stay exactly as they are.

A test should feed each PK_ constant through the expander and assert the expected name. It should also pass a value outside the set and check that no type is produced.